The opendata search result formatter fails with a NullPointerException when a content item's typology has no type oid. This breaks rendering of the result list. Items without a type oid should be handled like any non-statistic item, with no exception.

The formatter checks whether a content item is an "estadistica" in two places. The first is the main formatting path, where statistics show their officiality and regularity metadata and every other type shows its dataset links. The second is _composeDatasetDetails, which returns EMPTY_TEXT early for statistics. Both call getTypeOid().equals("estadistica"), so a null type oid throws before any branch is taken. The fix is to reverse each comparison so the literal is the receiver: "estadistica".equals(...). A null oid then compares false, so the item goes down the non-statistic path and its dataset details are built. That is the sensible default.

I'm keeping this as two small, matching edits rather than adding a helper or a separate null guard. The reversed comparison leaves the behaviour for non-null oids unchanged. It does not protect against getContentTypology() itself returning null. Whether that can happen probably needs a look elsewhere, and I'm not changing it here. A test should check that an item with a null type oid formats without throwing and takes the dataset-links path, and that an "estadistica" item still shows its statistic metadata.